The on-demand program list decides each row's play-state icon by asking GSYVideoManager through an accessor named D(), which is unclear and probably not part of the player library's public API. The project should compile cleanly against the library while keeping the same icon behaviour in both the full bind and the payload refresh.

In RftOnDemandAdapter the icon logic runs in two places: the normal convert path and the partial update triggered by an Integer payload. Both show ic_play only when playingId equals the item's id and the global GSY manager reports isPlaying(). Every other case shows ic_pause, including the current program while it is paused. The only problem is how the manager is obtained. GSYVideoManager.D() is an unclear name, and the library's documented singleton accessor is instance(). I'll call that in both branches.

I won't wrap the check in a helper or change the condition, because the fix should not touch behaviour. The same kind of cleanup is going on elsewhere, for example EventBus q() becoming post() and SizeUtils.b() becoming dp2px(). CommonCarouselView also checks the manager's play state and needs the same accessor change. Other call sites in the project still need a look. A test should pin down three cases: the playing current row shows ic_play, the paused current row shows ic_pause, and non-current rows show ic_pause. Each case should be checked through both the full bind and the payload path.